Several Robolectric test classes log in by copying the same steps: open LoginActivity, type the user and password, tap login, then catch the MainActivity intent. The copies differ slightly, for example in how long they wait. I want one shared way to log in, so every test gets the same behaviour.

In MainActivityTest, login launches LoginActivity through host, fills user_input and pwd_input, clicks login_button, then takes the intent from a local started() helper and asserts it targets MainActivity. Main2FragmentTest repeats these steps but waits with host.next(10). GatherActivityTest has its own login(host, …) helper. Host is the shared harness, so the login flow belongs there. It can return the MainActivity intent without launching it, and each test decides when to launch. That matters here, because this test stamps created with SystemClock.uptimeMillis() between getting the intent and launching it.

Host.login polls getNextStartedActivity for up to 10 seconds, idling as it goes, and asserts both that an activity started and that its class is MainActivity. So the assertEquals here becomes redundant. The EditText import goes unused. I should still check whether started() is used by other tests in this file before I drop it. A test should confirm the intent still resolves to MainActivity and that launching it gives a FragmentActivity.